The Camera2 path misbehaves in several ways. Infinity focus mode actually drives the lens close, because a distance from the lens characteristics is written where the focus distance is expected. Tap-to-focus clamps the tap against the sensor size rather than the preview, so a tap near an edge can produce a focus area outside the preview. The open/close lock can end up with the wrong number of permits: an already-opened camera that disconnects or errors gives back an extra permit, and a denied camera permission never gives one back. Infinity must mean infinity, taps must focus where the user tapped, and reopening the camera must neither hang nor race.

Today `openCamera` takes a permit from `cameraOpenCloseLock` before calling `cameraManager.openCamera`. Both `onDisconnected` and `onError` release a permit unconditionally. The new comment's premise is that `onOpened` already returns the permit and records the device in the outer `cameraDevice` field; I still need to confirm that in `onOpened`. If it holds, then a device that opens successfully and later disconnects or errors releases twice. A semaphore does not cap its permits, so the count grows and the lock stops serialising open against close. The opposite leak sits in the permission-denied branch. It posts `PermissionDeniedToast` and returns while still holding the permit. No device callback will ever arrive, so the next open waits out its timeout and `close()` blocks.

For the callbacks, I want to release only when the failing device is not the one we hold, meaning it failed before `onOpened`. Comparing `Camera2Container.this.cameraDevice` with the callback's argument expresses that directly, without adding a separate "opened" flag that would need its own resets. One edge case needs a look: if `onDisconnected` or `onError` closes the device and nulls the field somewhere else, the comparison has to happen before that. In this code the release check comes first in both callbacks. For the denied branch, I just release before posting the toast.

The infinity focus case is a units bug. `LENS_FOCUS_DISTANCE` is in diopters, and 0 means infinity. The code currently sets it to the largest of the minimum focus distance and the focal lengths. With a minimum of 10.0 and focal lengths {4.38}, that gives 10.0 diopters, which is the nearest focus the lens can reach, the opposite of what was asked. The fix is to set 0.0f. I am keeping the existing guard so that nothing changes on devices that don't report both values or whose maximum is not above 0; that avoids touching lenses the code never configured before. The comment has to be rewritten so it no longer documents the wrong value.

In tap-to-focus, `x` and `y` are the event coordinates plus offsets. They are clamped by `FOCUS_AREA_SIZE` against `sensorBounds_Xmax` and `sensorBounds_Ymax`, but the rectangle is placed in preview coordinates. The sensor is usually larger than the preview, so an edge tap can produce an area that falls outside the preview. I will clamp against the preview size instead. The preview dimensions are crossed with the axes: `y` is bounded by `previewX` and `x` by `previewY`. That is probably because the preview size is stored in sensor orientation while the view is rotated. I should confirm this against the code that fills `previewX` and `previewY` and the later mapping of the rectangle, so the clamp agrees with how the rectangle is used.

Nothing outside these methods should need to change. I still need to check that `previewX` and `previewY` are assigned before any tap can arrive.

For tests, a Robolectric case with the characteristics set to a minimum focus distance of 10 and focal lengths {4.38}, plus AF modes including OFF, should assert that `LENS_FOCUS_DISTANCE` on the request builder is exactly 0. A tap at the view's centre should yield a focus area centred on the 1920x1080 preview. It would also be good to pin the lock: after a disconnect of an opened device, and after a denied permission, a reopen should proceed promptly instead of timing out.